MLeaderContext still builds its block transform through the Insert entity's static helper, so the multileader code depends on the insert entity class just to compute a matrix. The transform math should come from the shared block-reference code, and MLeader transforms must stay the same as before.

Today getTransform in the nested block content class rebuilds the transform every time. It takes the x, y and z of scaling, plus rotationAngle, normal and rotationPoint, and hands them to Insert.createTransform. As the comment says, the stored 47 matrix is ignored. The only reason the Insert import exists is this one call. The transform helper now lives in de.torrino.ac.db as BlockRef.computeTransform, so I switch the import and the call to that. I don't copy the math into MLeaderContext, because keeping one shared implementation stops block references and multileaders from drifting apart.

I pass the same arguments in the same order. I still need to confirm that computeTransform expects scale x/y/z, rotation, normal and base point in that exact order and behaves the same as the old helper, especially for a non-default normal (arbitrary-axis handling) and a zero rotation. Any other callers of Insert.createTransform probably need the same update. A test should check that a multileader block content with non-uniform scale, some rotation and a tilted normal gives the same matrix as before.